The static field AppController.inputManager holds a FileWriter2 used to write bundles and documents. Its name suggests input handling and misleads anyone reading callers like AssetDownloader or NotificationScheduler. The field should be named for what it is, a file writer, so its role is clear at every use site.

Right now AppController declares public static FileWriter2 inputManager, sets it from FileWriter2.getInstance() during initialization, and the comment on release() says "inputManager and random are left as they are." Nothing about it manages input. Callers use it only for writing: AssetDownloader calls writeBundle and polls isBusy() before moving on, and NotificationScheduler calls writeDocument. The name is made more confusing because a field declared three lines above it, imageCache, is typed InputManager. I'll rename the field to fileWriter. That is a plain rename, with no change to type, initialization or release behaviour.

Since the field is public and static, every reference breaks at compile time until it is updated. That is useful, because the compiler lists each site to fix. The sites I know of are in AssetDownloader and NotificationScheduler, and there are probably other readers to check. I also need to update the release() comment so it names fileWriter. Beyond a clean build there is no behaviour to test. At most, a check could confirm that the field still holds the FileWriter2 singleton after initialization.